The claims service in the app's service layer is built on a reactive type named `h_2`, whose operators are all single letters (`a`, `b`, `c`). It is unclear what each call does, and it does not match the RxJava `Observable` that the API layer and the sibling user and refund services are moving to. Callers of `loadClaims`, `applyClaim`, `loadAppeal` and `loadPendingClaims` should get plain `rx.Observable` results. The behaviour should not change: non-200 gateway codes still surface as an `ApiException` error, and the claim lists are still mapped into `ApplyClaimModel`s.

Right now this service subclass takes its data from a repository of type `com.lanbedor.fta.remote.client.ClaimService` and wraps everything in `h_2`. The helpers `toAppealResult`, `toClaimsReasonsResult` and `toClaimsRequiresResult` all work the same way. If `resp.getCode().intValue()` is not 200, they return `h_2.a(new ApiException(code, msg))`. Otherwise they return `h_2.a(...)` holding either the whole response or just its reasons or requires list. `h_2.a` is overloaded across an error, a single value, and a collection of items, so the chains in `loadClaims` and `loadPendingClaims` cannot be read without knowing the type. From the shape they must be: flat-map into the checked result, flat-map the list into single items, map each item to a model, then gather the items back into a list.

The cause is the type itself. The abstract `com.lanbedor.fta.service.ClaimService` declares its methods in terms of `h_2`. The repository interface hands back `async.ApiCall`. `ApiException` lives in a `remote.exception` package that the rest of the code is leaving. The other services are moving to `rx.Observable` with named operators. This class has to follow, or it will no longer compile against the abstract base and the repository interface once they change.

I'll swap each operator for the one its position implies. The error branch becomes `Observable.error`, a single value becomes `Observable.just`, and the list expansion becomes `Observable.from`. Then `b` maps to `flatMap`, `c(fn)` to `map`, and the final `c()` to `toList`. I keep the code check inside a `flatMap` that returns an error observable, rather than a `map` that throws. That keeps `ApiException` as an explicit error signal with the same code and message, and matches what `UserServiceImpl` does with its `flatMap(...Func)` steps. I'll also leave the raw `Observable` return types and the explicit casts in the helpers alone. Tightening the generics would be cleaner, but it widens this migration for no change in behaviour.

The edge cases carry over unchanged in kind. A response whose code is null still fails at `intValue()` with a NullPointerException before any comparison. An empty reasons or requires list should come out of `toList` as an empty list, not as no emission. A null list passed to `Observable.from` probably fails as well, and that needs a look against what the gateway actually returns. `applyClaim` stays a straight pass-through of `repository.applyCompensate(claim)` with no code check. `toRequireClaimModel` still reads each entry's code, so a null there will still throw inside `map`.

Alongside this class, several other pieces have to change. The repository field type moves to `com.lanbedor.fta.client.ClaimService`, whose methods now return `Observable`. The `ApiException` import moves to `com.lanbedor.fta.api.exception`. The abstract base service switches its four signatures to `Observable`. The Retrofit `OrderApi` supplies the four claim endpoints as observables. Whatever implements the client `ClaimService` probably needs rewriting on top of it, and every subscriber to these four methods has to be checked for the new type.

A test should pin the contract down with a stubbed repository. A code of 200 in `loadAppeal` emits the response unchanged. Any other code emits an `ApiException` carrying that code and message, and emits no value. `loadClaims` and `loadPendingClaims` emit exactly one list, mapped item by item and in source order, including the empty case. A non-200 response in either list method ends in the error rather than an empty list.